When the server ends a conference, the app marks it ended without knowing why. A call the callee declines therefore looks like a normal hang-up, and its log entry does not say the call failed. The app should pick up the server's end reason, so that a declined call is recorded as a failed call ("对方已拒接").

Today ConfBean only carries endConf. When that flag is true, MHConf just calls setStatus(Status.END), and the reason never reaches the conference. The server probably sends a cause field with the end event, so I'll deserialize it into an Integer releaseCause under @SerializedName("cause"). A getter turns it into IMHConference.ReleaseCause via valueOf. When the field is absent, the getter returns CALLER_EXIT_FORM_SERVER, which covers the plain case where the chairman ended it. MHConf then calls release(cause) instead of setting the status directly, so whatever release already does for ending and logging with a cause is reused rather than duplicated. I still need to check that ReleaseCause.valueOf accepts an int code and how it handles an unknown one.

Tests should pin down two things. In ConferenceCallTest, after the callee quits, the conference ends, the log shows "[视频呼叫]对方已拒接", and no calls remain. CallIncommingActivityTest changes so that a declined call waits for the server to end the conference.